Arena loading still goes through the old config classes. It signals completion to the old config layer once every arena file has been passed on, and it reads the slime world manager setting from there. The rest of the plugin is moving to the newer config handling. Arena loading should follow that path too, so the plugin relies on a single config source.

In ArenaFiles, once every file has been handed to loadArena, the code calls Config.onArenasLoaded(). The comment notes that registration may still be pending on the main thread. Later, when an arena is a slime world, it checks ConfigValue.slimeworldmanager_enabled and, if that is off, logs a warning and returns. Both references tie this class to the old de.ralvoria.bedwars.config classes. Other files are already switching to Config2 and ConfigManager2, and SetupController now uses ConfigManager2.reload() and setConfigsLoaded instead of the old Config methods.

I'll call ConfigManager2.finishLoad() at the same point, still before loading is set to false, so the ordering the comment describes holds. The slime world check will read Config2.slimeworldmanager_enabled, with the warning text unchanged. The Config and ConfigValue imports can then go. I should still confirm that finishLoad does what onArenasLoaded did. A test should check that the slime world warning fires when the setting is disabled and that the finish hook runs exactly once after all files are processed.